The binding classes implement an unclearly named interface, `l5.a_2`, and expose their root view only through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that any code expecting a normal view binding can use them directly.

`ItemDeliveryEmptyAddressBinding` wraps only a `LinearLayout` root. It has no child views to look up. Today it implements `a_2` and returns `rootView` from `a()`. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type and the `@NonNull` annotation. Because this class never looks up children, it needs no `ViewBindings` import, unlike the sibling bindings that swap `b_2.a` for `ViewBindings.findChildViewById`.

Renaming the interface method breaks every caller of `a()` on these bindings. I still need to check the fragments, adapters and view holders that inflate this layout and point them at `getRoot()`. If nothing else uses `a_2` afterward, it can probably be dropped. A test should inflate the layout, bind it, and assert that `getRoot()` returns the same `LinearLayout` instance that was passed in, including through a `ViewBinding`-typed reference.